Paying for a sale with a stored-value card is not well protected by the member-account tests. Nothing checks a sale where the member was already set on the sales screen before checkout. That case needs its own checks: an empty deduction amount is refused with a prompt, the card is debited exactly once, the confirm button then stays disabled, and the debit record carries the logged-in operator's code. The tests also do not cover a card whose data block lacks the end mark. Such a card must leave the card-number field empty and must not be treated as a real card number.

The existing helper payByCard(code) logs in as the cashier and opens the sales screen. It searches for the goods code, waits until the grid shows exactly one item, and taps it. It then presses the checkout icon, opens OrderAccountActivity and presses the stored-value button to reach MemberAccount. It cannot attach a member to the sale first. Any flow where the member comes from the sale rather than from the card screen is therefore untested. That path probably fills in the card screen differently, and double debits or a wrong operator on the debit record would go unnoticed.

I'll add a second form, payByCard(code, member), and have the one-argument form pass null, so every existing test keeps its exact behaviour. When a member is given, it needs to be applied after the goods are tapped and before checkout, the same order a cashier uses. It taps tv_setmember and takes the latest dialog as a SetMemberDialog. It types the member into et_querymemberinfo and presses the query button. It waits until tv_membercode shows that same member, then presses btn_setmember. I wait on the displayed code rather than idling once, because the lookup goes to the test server and the dialog may not be filled in straight away. Confirming before then would set nothing and make the test pass or fail for the wrong reason.

The new member test runs with goods 6901004 and member M0001. It reads the amount the screen proposes, clears it, enters password 111111 and confirms. The toast must be "请输入扣款金额". It then puts the proposed amount back and confirms again, and must see "储值卡付款成功！". After that, tv_viprecharge_sure must be disabled. The server's memberRecords must hold exactly one entry, and its operatorcode must be "1001". Reusing the proposed amount keeps the test independent of the goods price. The count of one is the point: the earlier refused confirm must not leave a record, and the successful one must not write two. If MemberAccount currently records the wrong operator or posts twice, this is where I'll need to look. The login fix that stops TERMINAL_KEY and TERMINAL_SN from being cleared under each other's names, and getStoreCode reading LOGIN_STORE_CODE, go alongside this. Whether the operator code flows through either of them still needs a look.

For the card reader, MemberActivityTest already shows the readable shape. The number bytes B2 C3 D4 E5 sit after two leading zeros, and bytes 6 onward are filled with 0xFF. A block with the same six bytes but zeros after them lacks that mark. The new test sets MACH_TYPE to 3, opens the card screen through payByCard, presents such a block through SunmiPayService.presentCard as a PayCardInfo of type 5, and idles the main looper. It then asserts et_vip_code is empty. Idling once is enough here, since nothing asynchronous should be triggered for a rejected block. A lingering lookup would itself be a failure.

I keep the unmarked-block case alongside the member test because it is the same screen, and a partial read there would put a bogus number into the payment. The sibling test on the member screen also checks that a correctly marked card still reads after an unmarked one. I leave that recovery check there rather than repeating it here.

This file will need ShadowDialog and SetMemberDialog imported. I should confirm that Looper, shadowOf and SunmiPayService are already available to it before relying on them in the card test.